The response-decrypt interceptor gets its Android context from MainApplication. That class is not part of the build yet, so the module does not compile. It needs to get the application context some other way, so the network layer builds and can still read the AES properties.

Right now `decrypt` in ResponseDecryptInterceptor calls `MainApplication.getContext()` to get a Context. It then passes that Context to `AppUtils.readProperty` for "AES_IV" and "AES_KEY". MainApplication isn't in the build yet, so that import and call stop the interceptor from compiling. Koin already knows the application as its androidContext, which is probably the same instance MainApplication would expose. So I'll resolve `Context` from `GlobalContext.get()` instead and drop the MainApplication import. I'll leave a comment saying this is interim and should go back to `MainApplication.context` once that class exists.

Injecting the Context through the constructor would be cleaner. I'm not doing it because every place that builds the interceptor, probably in the DI module, would then have to change. One edge case: if Koin hasn't started, or no androidContext was registered, `get<Context>()` throws, so I need to confirm startKoin runs before any request is made. A test should check that a decrypted response still reads the IV and key through the Koin-provided context.